The directory-listing helper in the storage access implementation is named `listFiles2`. The "2" suffix hints at a second variant that doesn't exist, which makes the code confusing to read. It should carry a plain descriptive name that matches what it does, with every caller updated.

The helper takes a path and an `n_2` filter. It calls `File(path).listFiles` with an `AcceptAllFileFilter` wrapping that filter and maps each result to a `FileItem`. When the underlying call returns null, for a non-folder or an I/O error, the helper returns null too. The trailing "2" doesn't distinguish it from anything else at this level, so I'm renaming it to `listFiles`. That collides with no other member here, and `File.listFiles` inside the body is called on a `File` instance, so the name is still unambiguous. The filter type name `n_2` is also unclear, but I'm leaving it alone to keep this change to the helper's name.

The only callers I know of are the two fallback branches in the rename/move routine. One runs when the readable-and-writable document list is empty or null, the other when documents aren't used at all. Both pass `oldPath` and `filter` by name, so only the name at those call sites changes. I still need to search the whole project for other references to `listFiles2` before settling this. Behaviour doesn't change, so the existing tests should keep covering it. The one thing worth pinning down is that a non-directory path still returns null.